When a teacher attaches a photo from the gallery to a notification, it often arrives sideways. The gallery hands back a content address, not a file path. Reading the orientation from that address's path finds no file, so the rotation the camera recorded is ignored. Gallery photos should be attached upright, just as camera photos are.

Right now correctOrientation builds an ExifInterface from uri.getPath(), which treats the Uri as a file path. That works for file Uris like the ones the camera flow creates. A gallery pick returns something like content://media/external/images/media/7, whose path does not point at a real file. So the orientation tag is probably never read, and the bitmap comes back unrotated. The image data itself is already read through the content resolver, so only the EXIF step fails. On Android 7.0 and up, ExifInterface accepts an InputStream. I'll open a fresh stream from Pathshala.getInstance().getContentResolver() for the Uri, build the ExifInterface from it, and close it in a finally block. I need a second stream because the one used for decoding has already been consumed.

Below N that constructor doesn't exist, so I keep the old getPath() route there. I also update the comment at the call site. The sibling fixOrientation in the other fragment has the same flaw and gets the same fix. The test should serve a 40×30 JPEG tagged ROTATE_90 through a content Uri and check that the attached image is 30 wide and 40 high.